In the live room's question tab, sending a question empties the input box right away, even when the content filter then refuses it. The student loses the text they are told to fix. Separately, after switching to landscape and back, the 提问 tab no longer lists the questions and teacher answers already received. The box should keep a refused question and clear only an accepted one, and the question tab should survive the rotation.

Right now `LiveActivity.sendQuestion` hands the message to `liveViewModel.sendQuestion` and returns true at once. The panel probably treats a true result as permission to clear the box, and it does so before the filter has answered. So a refused question disappears, and the only thing left is the toast "提问包含不合规字符，请修改后再发送". I'll return false so the panel leaves the box alone. The question tab will watch `sendQuestionState` and, on `isLoadSuccess()`, clear `inputLayout.editText` and hide the keyboard. Clearing tied to the filter's answer is better than clearing on a button press, because only the view model knows the outcome. For questions surviving rotation, `onQuestion` and `onAnswer` currently push items only to `liveFragment`, and only if it is initialized. When the fragment is rebuilt it has nothing to redraw from. I'll also append `BaseQuestionItem.QuestionItem` and `AnswerItem` to `liveViewModel.liveQuestions`, which outlives the fragment. I still need to check that the rebuilt tab reads that list and that items are not listed twice.

The test drives the real panel. It sends the filtered text, waits for the toast, and asserts the box still holds it. It then sends an accepted question and asserts the box is empty once that question appears. After the teacher answers, it switches to landscape and back and checks that both the question and the answer show in the recreated tab.